In the advanced settings, the two buttons that lead on from the general settings open the wrong screens: the alerts button opens the alert settings (emergencies, featured flights) and the other way round. Each button should open the screen its label names, so users can reach the right page.

advancedOptions takes onAlertSettings first and onAlerts second. AdvancedSettingsContent probably hands its callbacks on in the other order, alerts first and then alert settings. Because both parameters are plain () -> Unit, the compiler accepts the mix-up, and each button ends up wired to the other screen. The simplest fix that matches how the function is already called is to make the signature agree with the caller: onAlerts first, then onAlertSettings. I'll also update the KDoc to state that order and that each button is labelled after the screen it opens, so the next reader doesn't swap them back.

The alternative is to leave the signature alone and switch every caller to named arguments. That would also work, but it touches every call site and doesn't stop a new positional call from going wrong. I still need to check every call site of advancedOptions, and whether the button bodies pair each label with the right lambda. The test should open settings, tap each button, and assert that the NavController lands on the destination whose name matches the button's label.